Browsing verifiable credentials misbehaves when the signed-in user changes. Credential loading for the old user can keep running and feed stale results after a switch or sign-out. Bundles stored as JSON also fail to parse when they are not DSTU2, because they are forced into the DSTU2 Bundle class. Only the current user's credentials should load, and bundles of any FHIR version the context handles should parse.

Today the use case collects a distinct-by-identifier flow of the current user with plain `collect`. For each user it sends `Action.UpdateCurrentUser` to the actor, returns early for a null user, and otherwise starts loading with `getVerifiableCredentialIds(currentUser.identifier)`. That loading probably runs as a long-lived flow, so with plain `collect` the block never finishes and a later user emission waits behind it, or the old user's loading stays the one that's live. Switching to `collectLatest` cancels the block for the previous user as soon as a new one (or null) arrives. The early return label has to change to `return@collectLatest`. The null case still sends `UpdateCurrentUser` first, so sign-out still clears state, and the previous user's loading is cancelled too.

Separately, the bundle JSON is parsed with `parseResource(Bundle::class.java, json)`, and `Bundle` is the dstu2 model class. If `fhirContext` is a different version, that mismatches. I'll call the class-less `parseResource(json)`, let the context pick the type, and cast to `IBaseBundle`, which `BundleUtil.toListOfResources` accepts. A non-bundle resource would now fail at the cast. Tests should check that a user switch stops the old user's credential emissions, that null still clears state, and that a bundle from the configured context parses into its resources.